Section header text currently can't be placed as a card's column content. The card's content slot passes a scope along with the composer and the change flags. A header-text lambda that only accepts a composer doesn't fit that slot. Headers should render inside cards the same way other column content does.

Right now HeaderContentLambda implements ContentSource. Its invoke takes only the composer and the changed flags. It calls qv1.b with the header text, FontValue.EMPHASIS and the composer, then returns Unit. The card's column content expects a three-argument lambda that receives a scope first, so this class can't be handed to the card directly. I could wrap it in an adapter that drops the scope. But the header text is only meant to be used as the card's column content, so it's simpler to switch the class to ContentFactory and add a leading scope parameter to invoke. The scope goes unused, since the text call doesn't need it. I'll update the doc comment to say the text is now the card's column content.

Other code still needs checking. Any caller that builds HeaderContentLambda and passes it where a ContentSource is expected has to move to the ContentFactory slot. Any direct caller of the two-argument invoke has to pass a scope. A test should confirm the header renders its text in the emphasis style when invoked through the card's content slot with a scope.